In TextViewCustom's setScaledTextSize, the API-level check that decides whether to build a weighted sans-serif typeface uses the bare number 28. This hides which Android release it means. It should read as the named Android P version code, and the behaviour should stay exactly the same.

setScaledTextSize compares Build.VERSION.SDK_INT against the literal 28. On that level and above, it creates a sans-serif Typeface with the requested weight and no italic. Below it, it falls back to plain sans-serif NORMAL, because the weight overload of Typeface.create only exists from API 28. It then sets the text size in pixels as a percentage of the screen width. The number 28 works, but a reader has to know that it means Pie, and lint cannot tie the guard to the API requirement of the call it protects.

Build.VERSION_CODES.P is the constant for API 28, so swapping it in changes nothing at runtime. The >= comparison and both branches stay the same. I am only touching this one expression. Other literal SDK checks in the project probably deserve the same treatment, but they still need a look. A test would only need to confirm that devices at API 28 and above still get the weighted face and older ones get NORMAL.